The generated Hibernate proxy subclasses, such as the one for UserConsentClientScopeEntity, do not build as ordinary Java source. They name the nested interceptor types with a `$` in the name, and they call the interceptor dispatcher from overridden methods like toString, equals and the entity getters, which cannot declare the broad checked exceptions that call may throw. These proxies should compile cleanly with a standard Java compiler. Every routed method must behave as before, and anything the interceptor throws should reach the caller unchanged, without being wrapped.

Right now every routed method in UserConsentClientScopeEntity$HibernateProxy does the same thing. It calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy, a Method resolved in the static block, the argument array, a fallback value and the current $$_hibernate_interceptor field. Where the method returns something other than void or Object, it then casts the result to the declared return type. The interceptor field and the $$_hibernate_set_interceptor parameter are both typed as ProxyConfiguration$Interceptor, and the imports use that same `$` form. That covers the entity accessors, the $$_hibernate_read_/write_ hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer.

There are two problems. First, Interceptor and InterceptorDispatcher are nested types of ProxyConfiguration. Source code should refer to them with a dot, not with the `$` binary-name form, so the imports and the field and parameter types need to use ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, and less obvious, the dispatcher's intercept probably declares a broad checked exception, most likely Throwable. Even with correct names, a method like toString() or getScopeId() cannot let that escape, because an override may not widen the throws clause of what it overrides. The file already has a sneakyThrow helper for rethrowing any throwable without declaring it, but nothing routes through it yet.

The most obvious fix is a try/catch around each dispatch. There are fourteen routed methods in this class alone, and the sibling proxies have just as many, so that would be a lot of repeated boilerplate. Adding throws clauses is not possible on the Object overrides or on the entity accessors. I'll add one private static intercept helper with the same parameter list as the dispatcher. It calls InterceptorDispatcher.intercept, catches Throwable and does `throw sneakyThrow(thrown)`. Each routed method then calls intercept(...) directly, and its arguments, casts and fallbacks stay exactly as they are. Because the helper is static and takes the interceptor as a parameter, it still reads $$_hibernate_interceptor at call time. A later $$_hibernate_set_interceptor call therefore takes effect on the next call, as the field's comment promises.

There are a few edge cases. equals and hashCode keep passing false and 0 as fallbacks, because the casts unbox into primitives and a null would throw. The helper must not alter that value. clone still declares CloneNotSupportedException, but it also goes through the helper, so any other checked exception from the interceptor passes through unchanged. Runtime exceptions and errors must come out as the same instance, with no wrapper. This is why I rethrow through sneakyThrow instead of wrapping in a RuntimeException, which would change what Hibernate callers catch. With no interceptor set, behaviour is whatever the dispatcher does with a null interceptor, and I'm leaving that alone.

The same treatment applies to the other generated proxies, including AuthenticationFlowEntity, UserRoleMappingEntity and OrganizationDomainEntity. The last one already uses the dotted form, but it still needs the helper for the exception problem. Once the imports change, the plain ProxyConfiguration import may become unused in some of these files, and that still needs a look. I also want to confirm that sneakyThrow's return type allows the `throw sneakyThrow(...)` form, so the compiler sees the catch block as always exiting.

A test should compile these proxies and then drive them through a stub interceptor. It should check that a getter returns exactly what the interceptor returns, and that setters forward their arguments. It should also check that a checked exception thrown by the interceptor reaches the caller as the same object, not a wrapped one. Another check should replace the interceptor between two calls and confirm that the second call uses the new one.